Capturing on the final dress-up screen misbehaves whenever something goes wrong. If the screen grab fails, the Capture, Home and Replay buttons stay hidden and the "please wait" dialog never goes away; only a "not taken" toast appears. If the picture can't be saved to the PartyDressup folder, the wallpaper is still changed to whatever that path decodes to. A failed capture should leave the screen usable, with the buttons back and the dialog gone, and should leave the existing wallpaper untouched. Tests should cover both failures as well as the normal capture.

In FinalScene the capture hides btnCapture, btnHome and btnReplay and posts creation of the ProgressDialog p to the UI thread. Then it asks the screen grabber for a frame. On success, onScreenGrabbed resizes the bitmap to half the view size, writes it as c.jpg under PartyDressup and decodes that same path into WallpaperManager.setBitmap. It calls p.dismiss() directly on the callback thread and then shows the buttons again. On failure, onScreenGrabFailed only posts the "not taken" toast. The buttons stay invisible and the dialog stays up, so the user is stuck.

The write path has its own problems. If writing c.jpg throws, the code still goes on to set the wallpaper from c.jpg, which is a stale file from an earlier capture or nothing at all. The FileOutputStream also isn't closed when write throws. And because p.dismiss() runs off the UI thread, it could run before the posted creation of the dialog.

I'll track a saved flag and set it only after the file has been fully written, using try-with-resources for the stream. The wallpaper is set only when saved is true. An IOException from setBitmap becomes a toast on the UI thread rather than a printed stack trace. The dismissal goes through runOnUiThread as well. Since it is posted after the creation runnable, it runs after it. That is the reason to post it rather than guard it with a null check on p. onScreenGrabFailed gets the same ending: the three buttons shown again, and p dismissed inside the runnable that shows the toast. I'll keep the success path's button-restore where it is and update the comments so they say the buttons return on either outcome.

For the test, I'll pull the tap-and-wait sequence into a capture helper. It taps Capture and asserts all three buttons are hidden. It idles for 1000 and asserts they are visible again, then reads the private p reflectively and asserts it isn't showing. I still need to check that Game's field helper exists or add it. Other tests use it the same way, for example MenuTest reading progressDialog.

The write failure needs an input I can make in Robolectric's file system. I'll delete c.jpg and the PartyDressup directory, then create a plain file with the directory's name, so writing under it fails. After a capture, the system wallpaper must be the very same Bitmap instance as before. The grab failure needs scene.screenCapture to be replaceable with a ScreenGrabber whose grab posts onScreenGrabFailed to the update thread. Then I check that the latest toast reads "not taken" and that the helper's visibility and dialog assertions hold. The test method now declares IOException.

Two related fixes fall in other files. MainMenu's onShowNotPossible should dismiss the progress spinner that onStartWaiting may have shown before it falls back to onExitDialog. MenuTest should check that spinner isn't showing once the exit dialog appears. Pausing with mainMenuBgMusic set to null should still pause gamePlayMusic rather than fail, so the pause code needs a look for that null track.